The per-meaning bind method in DictionaryAdapter's view holder takes a parameter called dictionaryMainModel, though what it receives is a single Meanings entry. The name suggests the whole dictionary response, which misleads anyone reading or changing the binding code. The parameter should be named for what it holds, and the row's behaviour should not change.

bindData in MyView takes one Meanings object. It clears binding.definition, then sets txtPartOfSpeech from partOfSpeech, capitalising the first letter under English rules. An empty string is kept as is, and null stays null. It then appends each non-null definition from definitionList, followed by a newline. The parameter is called dictionaryMainModel, which reads like the top-level model of the whole lookup rather than one meaning. That makes the loop over definitionList confusing. I'll rename it to meaning and update its uses for partOfSpeech and definitionList. Nothing else in the body changes. The name is local to the method and callers pass the argument by position, so no call site should need editing. I'll still check for any named-argument call to be sure.

The same cleanup applies to similarly misleading names elsewhere: a stale view holder name in the languages adapter, a leftover list name in the themes repository, "Pooling" where "Polling" is meant, and a temporary in the language swap. This is a pure rename, so there is no new behaviour to test. The existing expectations still hold: "noun" becomes "Noun", an empty or null part of speech passes through unchanged, and recycled holders do not accumulate old definition text.